Several local variables in the vehicle detail screen and the vehicle list adapter have vague or leftover names, such as a loading bitmap called tmp, a retained instance called obj, a bitmap called bmTest, and the inconsistently cased tvsubline. They make the code harder to read and maintain. They should be given descriptive, consistently cased names, and behaviour must stay exactly the same.

In VehicleDetailActivity, the placeholder bitmap decoded from R.drawable.bilder_laden is held in a local named tmp, which sits right next to tmpMediaItem in the loop. That makes it easy to mix up which temporary is which. The same bitmap is added to mediaItemsList for every image, so renaming it loadingBitmap says what it is. Further down, the result of getLastNonConfigurationInstance is stored in obj, then null-checked and cast to VehicleDetailAdapter_2. The comments already explain that it is the adapter retained across a configuration change, so retainedAdapter fits that meaning. In VehicleListAdapter, bmTest is really the bitmap currently shown in ivPreviewImage, which the banner overlay is drawn on top of, so bmCurrent is the honest name. tvsubline becomes tvSubline to match tvHeadline.

This is purely a local rename. I am not adding fields or helpers, and I am not touching the casts, the null check or the overlay logic, because any of that would mix behaviour changes into a readability pass. Each name is local, so I only have to update every use within its own scope: the mediaItemsList.add call, the null check and the cast in the adapter branch, the five width, height and config reads, the first drawBitmap call, and the setText call. The code should compile with identical behaviour. No new test is needed beyond checking that the detail screen still shows loading placeholders and reuses its adapter on rotation.